The card screen still imports helpers under old names and packages: the preferences class, the string-extra reader, highlight text, text-or-hide, activity launching, and dp conversion. Several of these helpers have been renamed or moved. The screen should point at the current ones so it compiles again, and its body code should stay as it is.

The card screen imports AppPrefs from com.cylazo.util, getStringOrEmpty, setHighlightText and setTextOrHide from the ui package, and dp and dpF from util. Across the project these helpers now have new homes and names: AppSettings, app.ui3.getStringExtraOrEmpty, app.ui3.highlightText, app.ui3.setTextOrHide, and util.dpToPx. Activity starting with extras or a bundle now goes through com.cylazo.ext.startActivityWithExtra and startActivityWithBundle, next to the existing ui.openActivity. I plan to alias each new symbol back to the name the body already calls. That keeps the change to imports only, so I don't have to touch every call site in a long activity. The other activities and adapters moving at the same time use the same approach.

There are a few edge cases. openActivity ends up bound to three imports, and Kotlin has to resolve each call by its arguments. Both dp and dpF now alias the same dpToPx, so any place that expected a Float from dpF probably needs checking. Imports that are still valid, such as hide, show, showToast and isTablet, stay as they are. A build of this file is the real check. Beyond that, a quick run that launches a card detail and checks sizing and highlighted text confirms the behaviour hasn't changed.